VendorConfigTest and PenBusinessCodeManagerTest each build the same Robolectric Wi-Fi state by hand. Each one fetches the ConnectivityManager, shadows it and installs a connected TYPE_WIFI NetworkInfo, so the same three lines appear in both. If the way the app decides it is on Wi-Fi changes, both copies have to be found and fixed. I want one shared way to say "the phone is on Wi-Fi, so book downloads start without asking". The tests should keep behaving exactly as they do today.

Right now VendorConfigTest sets up the network inline. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It then calls shadowOf on it and passes setActiveNetworkInfo a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. PenBusinessCodeManagerTest has the same block in its book-download test. Nothing is broken. The two copies simply have to stay in sync by hand, and a third test that needs Wi-Fi would most likely copy them again.

VendorConfigTest already statically imports field and startPenAudio from PenBusinessCodeManagerTest. I'll follow that pattern and put a public static onWifi() next to those helpers. VendorConfigTest then calls it the same way. I could make a separate test-utilities class, but that adds a file for one method when the existing shared spot already works. The helper gets the application from RuntimeEnvironment.getApplication() rather than taking an app parameter, so callers need nothing passed in. That should be the same Application Robolectric gives each test, but I still need to check that both tests' local app comes from there. If one doesn't, the shadowed ConnectivityManager could belong to a different context.

Once the inline block is gone, VendorConfigTest no longer uses Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or the static shadowOf import, so I remove those imports. RuntimeEnvironment stays imported, because other code in that class may still use it. The call stays in the same place, after the supplier URL is stored and before EventBus registration and service setup. That way the network is Wi-Fi before any download logic runs. No new test is needed. The check is that both existing tests still pass, which shows the shared helper gives the same connected Wi-Fi state as the inline code did.